When the customer picks pickup as the delivery method, the checkout delivery-method screen never closes after saving. The save goes through, but the screen stays open. Saving any delivery method, pickup included, should reliably close the screen so the customer can continue checkout.

In `CheckoutDeliveryMethodViewModel`, the success of `addDeliveryMethod` is delivered with `outcome.postValue(...)`. A failure is posted the same way. Only `doFinally` sets `Outcome.loading(false)` directly. `postValue` hands the value to the main thread later, and only the latest posted value survives. With a pickup, the profile update's answer probably lands on the same `outcome` at about the same moment, overwrites the pending `OnDeliveryMethodSaved`, and the screen never gets the event that closes it. The subscribe callbacks already run on the observe-on thread, which the existing `doFinally` comment treats as the main thread. So I can set `outcome.value` for the success directly and it cannot be coalesced away. I'm leaving the failure path on `postValue`, since the bug is only about the success being lost.

Ordering changes. Success is now set synchronously, ahead of `doFinally`'s `loading(false)`, instead of after it. I'll update the comment, and I should check that the screen's observer handles success arriving before loading clears. The comment on `addReceiveOrder` no longer matches `addDeliveryMethod`, so it needs rewording. A test should feed a pickup save and a profile-update result together and assert that the observer receives `OnDeliveryMethodSaved`.